The Flyy referral setup at app startup calls the SDK through names that say nothing, such as `a_2.A`, `a_2.i`, `a_2.f`, `a_2.L`, and callbacks `u` and `b0_2` with methods `a` and `b`. Nobody can tell from the code what is being initialised, which environment is chosen or what the callbacks receive, so the startup path is hard to review or change safely. I want this wiring, and the other places that touch Flyy, to read through meaningful names. The referral behaviour must stay exactly the same.

Today `onCreate` sets the package with `a_2.A("com.mycity4kids")`, then calls `a_2.i` with the context, the partner token placeholder, a value that is also named `a_2.i`, and an anonymous `u`. In `u.a`, which receives the version code text, it reads a stored referral string via `a_2.f()`. It returns early when that string is null or blank. Otherwise it takes the part before the first `~` and passes it to `a_2.L` with a `b0_2` listener whose `a(success, referralCode)` handles the result. `u.b` is empty. A method and a constant share the name `i`, which makes the call unreadable at a glance.

I plan to route everything through one facade, `FlyyManager`, with listener types `StringCallback` (`onStringResult`, `onStringArrayResult`) and `StatusListener` (`onResult`). The constant becomes `productionEnvironment`. Import aliases in this one file would be cheaper, but other callers use the same opaque entry points: the referral bottom sheet, the refer-money screen, the profile fragment, the notification service and `HomeActivity`. They all need the same renames, such as `verifyReferralCode`, `setReferralCode`, `openRewards`, `openReferralHistory`, `showScratchRewardWon`, `setUser` and `setUserName`, so a shared facade pays off. The bottom sheet already refers to `StatusListener`, so that type has to exist under `app.garririx.common`.

The logic inside the callbacks must not move. The null-or-blank early return, the `split("~")[0]` and the result handler body stay as they are. Only the names around them change. A test should pin down three things: a stored value like "ABC~x" reaches verification as "ABC", a blank or null stored value skips verification, and `init` still stores the partner token and package before calling back.